The Robolectric UI tests each carry their own copy of the same little helper that sends a key-down and key-up to an activity. BrowseTest has a static version that takes the activity, and StreamTest has an instance version that uses its field. They do the same thing but live apart, so any fix to how keys are sent has to be made in several places and can drift. The wanted outcome is one shared key-press helper next to the other test utilities, used by both tests, with no change to what the tests check.

Right now BrowseTest defines a private static press(Activity, int) that dispatches a KeyEvent ACTION_DOWN and then ACTION_UP on the activity. StreamTest has a private press(int) that does the same against its activity field. The two copies differ only in signature. Both tests already lean on TestStubs for waitFor, backend and signIn, so that final class is the natural home for the key helper too. A base test class would also remove the duplication, but it would add inheritance the tests don't otherwise need, and TestStubs already holds the shared static helpers.

I'll add a static press(Activity activity, int keyCode) to TestStubs with the same two dispatchKeyEvent calls. That means TestStubs needs imports for android.app.Activity and android.view.KeyEvent. Then I delete both local helpers and change the calls to TestStubs.press(activity, ...). In BrowseTest that covers the DPAD_RIGHT, DPAD_DOWN and ENTER presses on the grid and the list. In StreamTest it covers the two ENTER presses that show and then hide the overlay. Taking the Activity as a parameter keeps it usable from both the static and the instance contexts. BrowseTest still uses KeyEvent for the key codes, so its import stays.

Behaviour must not change. The events are built and sent exactly as before, down then up, with nothing added such as extra looper idling. The existing assertions stay as they are and are what pin this down: the golden highlight on the second grid item and the second list row, the intent extras "7.0" and "12.0", and the overlay toggling between VISIBLE and GONE. ChannelAdapter is being reworked at the same time to set its click listener once in onCreateViewHolder. That is a separate fix and shouldn't affect which row the key presses select.